The wallet view models implement a lifecycle observer interface through an opaque short import, `b.p.n`, so readers cannot tell what contract they fulfil. They should refer to the real AndroidX lifecycle observer type instead, without changing behaviour.

Today `WalletsCreationViewModel` extends `BaseViewModel` and implements `n`, imported from `b.p`. The name says nothing about what the interface is for. The same pattern appears in `WalletsViewModel`, and probably in other view models too. From how these classes are used, `n` is almost certainly the lifecycle observer marker. Importing `androidx.lifecycle.LifecycleObserver` and implementing it by that name makes the intent clear. It also ties the classes to the public AndroidX API instead of an unclear symbol. I am swapping the type rather than dropping it, because lifecycle registration elsewhere probably relies on these classes being observers.

The risk is that `b.p.n` is not the same type as `LifecycleObserver`. Any `addObserver` calls, or annotated lifecycle methods in these view models or their owners, still need a look to confirm they compile and fire as before. I should search for the remaining `b.p.n` imports and replace them the same way. A test can confirm that registering each view model with a lifecycle owner still works and that its lifecycle callbacks still run.